On the "My coupons" screen, the "Redeem a code" button only appears as the first row of the coupon list. A user who has no coupons yet sees the empty view instead of the list, so the button is probably not on screen, and they cannot redeem a code to get their first coupon. Redeeming should be possible whether or not the user already holds coupons. An unknown code should still show "There is no coupon with this code.", and a valid code should fill the list with the new coupon.

Today `MyCouponActivity` builds a `Button` in code, sets its text to `R.string.coupon_redeem` and adds it to the `XListView` with `addHeaderView`. When the user has no coupons, `coupon_empty` is what shows, and probably the list itself is hidden. The only way to open `showCodeDialog()` then goes with it. The existing tests miss this because they all start from `myCoupons(2)`, a user who already has coupons.

I am moving the button out of the list into the page layout as a view with id `coupon_redeem`. It probably needs to carry the same "Redeem a code" text, because the tests find it through `Shop.tapText`. The layout change still needs to be made and checked. The obvious alternative is to reuse the header button when the list is empty, or to copy it into the empty view. That leaves two buttons to keep in step. One button that is always visible is simpler. The trap is position offsets. `CouponItemClickListener` probably subtracts one for the header, and the test helper `row` reads `getView(index + 1, ...)`. Dropping the header would shift every position by one. So I keep a header: a plain `View`, added with no data and `isSelectable` false, so it cannot be clicked. I add a comment saying why it is there. The `Button` import then goes away.

In the test class I pull the steps for tapping, typing and confirming into a `redeem` helper that returns the dialog. `aCodeRedeemsItsCouponOnce` can then still assert that the dialog closes. The new test logs in as "wen", a user with no coupons, and waits for the empty view. It checks that "NOPE" gives the no-coupon toast, then that "CUP5" makes the list visible with exactly one coupon. Finally it checks that row 0 is titled "Teaware discount", which also proves the header offset still lines up.